BannerAdView and its test depend on unclear `n0.c_2` and `n0.f_2` types for the listener and ad size, rather than the public Google Mobile Ads `AdListener` and `AdSize`. Callers should be able to pass the standard SDK types, and the test should build sizes the same way.

Right now BannerAdView stores its listener as `c_2` and its size as `f_2`, both from the `n0` package. In `onMeasure` it sizes itself from `adSize.b(context)` and `adSize.a(context)`. Those names say nothing, so no caller can tell what to pass without digging. The public SDK already offers `AdListener` and `AdSize`, and `AdSize` has `getWidthInPixels` and `getHeightInPixels`, which read as the width and height that `b` and `a` are used for. I'm switching the fields, the getters, the setters and the measuring code to those types. I'm not keeping the `n0` types behind an adapter, because that would keep the confusing surface in place.

BannerAdViewTest builds `new f_2(320, 50)`, so it has to move to `new AdSize(320, 50)`. Its `n0.f_2` import goes too. The test should still check two things: with no size set, the view measures 0×0, and once a size is set with only a GONE child, the measured size comes from the `AdSize` pixel methods. Other callers of `setAdSize` or `setAdListener` probably need the same update, and I still need to check for them.